The location dialog's layout uses view IDs that don't follow the project's naming convention, in which an ID starts with a prefix showing the kind of view. Examples are the current-province text, the province list, the tappable location background and the bottom spacer. Rename these IDs to match the convention so the layout reads consistently with the rest of the codebase. The dialog class must keep compiling against the regenerated binding, and it must also work with the index bar's current way of setting its highlighted letter. User-visible behaviour of the dialog must stay exactly the same.

The dialog reaches all of its views through the generated view binding. It sets the selected province's name on `currentProvince`, both when the user taps a row and when a province is matched from the located position. It attaches `provinceAdapter` and the `LinearLayoutManager` to `provinceList`. It scrolls `provinceList` when an index letter is pressed. It closes when `locationBackground` is clicked, and it adjusts the `ConstraintLayout.LayoutParams` of `bottomSpace`. Those field names come straight from the XML IDs, so they carry no hint of the view type, unlike `ivClose` and `tvRetryLocate`, which already have one.

The layout IDs are being renamed to typed forms: `tvCurrentProvince`, `rcvProvinceList`, `decorationCurrentLocationBackground` and `spaceBottom`. The binding class will regenerate with those names, and every reference in this class has to follow. I could keep the old IDs and alias them in code, but that would leave the inconsistency in place. The better fix is to update each usage directly. The renames are purely mechanical. The click handling, scroll arithmetic, adapter wiring and layout-param adjustment all stay exactly as they are.

The index bar also changes. Here the scroll listener assigns `binding.indexBar.currentIndicator` as a Kotlin property. The index bar view is probably being changed in the same effort so that the indicator is no longer usable as a property from Kotlin, which would happen if the setter were renamed or became a plain method. So I'll call `setCurrentIndicator(...)` explicitly. I still need to check the index bar class to confirm that method exists and takes the index tag type.

I need to catch every reference, not just the obvious ones. The current-province text is set in two places: the item click listener and the located-province matching further down. The province list appears in the init wiring, the index-press scroll and the scroll listener. Missing any one of them is a compile error, not a silent bug, so the build will catch it. Any other classes that include or reference this layout's IDs still need a search, and so do styles or tests that look views up by ID.

Testing should pin down that the dialog behaves the same as before. Tapping a province updates the current-province text, notifies the helper and dismisses the dialog. Pressing an index letter scrolls to the first matching item. Scrolling updates the index bar's highlighted letter to the first visible item's tag. Tapping the background dismisses the dialog. The bottom spacer still gets its adjusted layout params. A UI test that finds views by the new IDs would also confirm the layout and the code agree.